The help/feedback presenters and their contracts use String parameter names that do not say what is sent: kind, teacherId, userId, files, musicId, phone, izdCode. Because every argument is a String, a swapped argument still compiles. The names should read as picture URLs, content, token and profile or feedback id, and match across contracts and implementations.

Today HelPresenter.HeadImg takes the image list plus kind, teacherId and token, and passes them in that order to MainModel.getHeleImg. The contract it implements, HelpContract, declares the same slots as paths, userId, files and musicId. HeleBJ and HelpDetitle are in the same state: getHelpDetitle is named (id, demandType) in the contracts but (phone, izdCode) in the presenters. None of these names describe the real values, and the compiler cannot catch a wrong order among the Strings. I am renaming the parameters, not changing behaviour. Positions stay the same, so each presenter still forwards its arguments to the model in the order it receives them.

The trailing arguments become content, token and profileId, or id for the HeleBJ feedback case. The detail lookups become (token, id). Javadoc on HelPresenter and HeleBJPresenter, and the HelpDetitleContract comment, need the same wording so they do not describe the old names. Callers pass arguments by position, so renaming alone fixes nothing in them. I still need to check each call site and the MainModel method signatures to confirm the values really arrive in content, token, id order, and not just assume that the new names are right. A test should mock MainModel and assert that each HeadImg and getHelpDetitle forwards its Strings in the same order they were passed.